In the Discover screen's per-lottery menu group, the item after the BBS menus, the shrink tool, can get an ID that collides with one of the BBS menu items. Every item in a group needs a unique ID so each entry can be told apart. Separately, the fragment's view-creation hook calls the wrong superclass lifecycle method.

The group builder assigns item IDs as group.getGid() plus "_" plus a running index that it bumps with index++ for each item. getCommonBBSMenus(group, index) gets the current index and probably numbers its own items from it. But the int is passed by value, so the caller's index does not move. The next item, "缩水工具", then reuses an index the BBS menus already took, and every item after it shifts too. The simplest fix is to keep the returned list in a local, add it, and then advance index by bbsMenus.size(). I prefer that to changing the helper's signature to return a new index. It assumes the helper uses exactly one index per item, starting at the one passed in, which I should confirm. An empty list leaves index where it was, which is correct.

In onCreateView, super.onCreate(savedInstanceState) is the wrong lifecycle call. It should be super.onCreateView(inflater, container, savedInstanceState). A test should build a group and check that all IDs are unique and in order, including around the shrink tool, whether or not the lotId is qlc, 7lc or kl8.